The map screen offers no floating controls: there is no back button, no way to open the map types screen, and no refresh. Also, a type picked on the map types screen is not applied when the user comes back. Users should be able to open the types screen from the map and return to find it showing the chosen type.

The main content page lays out its pieces inside a constraint layout and shows an error layout when the map step has an error. It never places the floating controls, so nothing on the map leads to the map types screen. AreaCircleBoxScope probably already draws the back, map type and refresh buttons. It takes the constraint scope, a ref, the activity and the map state. So I create a ref called controls with createRef and invoke that scope inside the layout, after the error layout. I wrap it in CompositionLocalProvider with LocalIndication set to the shared NoIndication, so these icon buttons show no ripple when pressed. That is simpler than going through each clickable to change its indication.

Showing the button alone is not enough. The map activity's settingsLauncher callback only rechecks location permission. It also needs to send MapAction.RefreshMapTypeAction to the view model so the stored type is read back in. The test should start the map with a tracked user and click the topmost clickable in the right half of the screen. It should then check that MapTypesActivity is started for a result, pick satellite there, deliver the result back, and assert that mapProperties now holds MapType.SATELLITE.